The shared callback holder that serves many Volley listeners across the app exposes its instances under numbered names such as EIGHTEENTH_TYPE_HOLDER and SIXTEENTH_TYPE_HOLDER. At call sites in the message screen, registration, account settings and message list, these names say nothing about what the listener does when a request succeeds or fails. Anyone reading or changing a request has to look up the type code to learn its role. Each instance should be named for its purpose so every request call site reads on its own. Behaviour must not change.

In this click listener, the send-message request and the delete-message request each get their last listener argument from MultiTypeHandler.EIGHTEENTH_TYPE_HOLDER. That constant is the instance built with type code 18. MessageDetails uses the same instance for its profile, read-message and image requests. So code 18 probably acts as the listener bundle for the message details screen. Other codes have similar jobs: 15 for account settings errors, 16 as a listener that does nothing, 17 for lobby errors. The names give none of this away.

I will rename the constants in MultiTypeHandler itself, not add aliases next to the old names. Aliases would leave two names for one object and keep the confusing ones alive. The rename is purely textual. Each constant still maps to the same type code, so nothing runs differently. Here, both references become MESSAGE_DETAILS_LISTENER. In MessageDetails, markMessagesRead also swaps READ_MESSAGE_ERROR for MESSAGE_DETAILS_LISTENER as its error listener. That is a different instance, so I need to confirm it behaves the same there, or accept the change deliberately. Register and MessagesFragment move to NO_OP_LISTENER, and AccountSetting moves to ACCOUNT_SETTING_ERROR_LISTENER. The imports that become unused in the handler can go.

Every caller of an old name must be updated, or the build breaks. A project-wide search for the old identifiers should come back empty. A test could check that each renamed constant still holds its original type code, and that sending and deleting a message still reach the same callbacks.